The dialog's callback interface is called AccountView, even though it only carries the later, update and exit button callbacks of LogoutTipsDialog. The name reads like an MVP view and misleads anyone wiring up the dialog. Give the interface a name that says what it is, and keep behaviour unchanged.

LogoutTipsDialog keeps a lateinit logOutTipsListener of type AccountView. It fills that field through attachListener and forwards the three button taps to it. The interface in package adapter only declares onLaterClick, onUpdateClick and onExitClick. Its own doc says these are button callbacks for LogoutTipsDialog. Still, the name AccountView sits next to IView and CommonPresenter and suggests a view in the presenter contract. That is the confusion. I'll rename the interface to LogoutTipsListener, which matches the field name the dialog already uses. I'm not adding a separate listener and leaving AccountView alone, because that would just give two names for one thing.

The rename touches the interface declaration, and in the dialog the field type, the attachListener parameter and the class doc comment. In UserActivity it touches the import and the supertype. Any other implementers or imports of AccountView still need a search. Nothing changes at runtime, so compiling is the real check. The lateinit caveat in the doc stays: attachListener must run before init, or a tap throws.